The questionnaire view holders, including the text-input holder, extend an unclearly named base class `q_2` and override a method called `a`. Written like that, they cannot be used from readable model classes or tests. They should extend Epoxy's `EpoxyHolder` and override `bindView` by name, so the questionnaire screen compiles and binds its rows through the normal Epoxy API.

Today `EditTextViewHolder` extends `q_2` from `e.b.a` and overrides `a(view)`, where it looks up `edit_text` and `edit_text_layout` into lateinit fields. The names carry no meaning. Anything that wants to build this holder, such as a Java model that subclasses `EditTextItem` and returns a new holder from `createNewHolder`, has to use those opaque names. I'll switch the import to `com.airbnb.epoxy.EpoxyHolder` and rename the override to `bindView`. The body stays the same, and so does the documented rule that reading either field before binding throws.

This can't be done alone. The sibling holders (label, status, radio, checkbox) need the same change. `EditTextItem` has to move from `y_2` to `EpoxyModelWithHolder` with `bind` and `unbind`, and its fields need `@JvmField` so the Java builder setters can assign them directly. A Robolectric test of the questionnaire tab should check that rows actually render their label texts and that the text input binds without an uninitialised-property crash.